The profile screen's view model now exposes the active call offering and the temporary forwarding profile as functions, not properties, so the profile fragment no longer builds. It should build again and still show the offering and forwarding details as it does today.

Today `MyProfileFragment` reads `viewModel.activeOffering` when the call-offering resource reports `SUCCESS`. It also reads `viewModel.temporaryForwardingProfile` inside the forwarding observer to decide whether to show the mobile number. The view model probably now declares these as parameterless Kotlin functions named with a `get` prefix. Kotlin does not turn such functions into property syntax, so the property reads fail to resolve. I could add property aliases in the view model instead. That would leave two ways to reach the same value, so I am updating the call sites to call the functions directly.

Behaviour should not change. The offering text is still set only on `SUCCESS`. The null check on the forwarding profile still controls whether the mobile number is shown. Other screens need the same kind of fix: the current-session lookup in the account activity screen, the display-name reads in the communication adapter, and the group-chat availability check, which moves the other way, from a function to a property. A test should confirm that the offering text and the temporary-profile mobile number still appear when their data loads.